The generator sequence type, and its two supplier fields, have meaningless names (`f_2`, `b`, `c`). This makes the iterator in this file hard to read and to maintain. Give the type and its fields descriptive names that say what they are, without changing behaviour.

GeneratorIterator wraps a generator of type f_2 and calls two of its members. On the first computeNext call, while state is -2, it calls generator.b. On later calls it passes the previous nextValue to generator.c. From that usage, b is the initial supplier and c maps the previous item to the next one. The class doc comment already describes exactly that, but the names give none of it away. I want to rename the type to GeneratorSequence and the fields to getInitialValue and getNextValue. The "get" prefix fits because each one is a function that is invoked.

This is a pure rename. The state machine, the null check that ends the sequence, and the state values stay as they are. Besides the import and the constructor parameter type here, the declaration of the class itself has to change, along with every other reference to f_2, b or c across the project. Those references still need a search. Existing iteration tests should pass unchanged. A useful one would pin down that the initial supplier is called once and that iteration stops at the first null.